The notice test and the homework test each carry an identical block that plays a detail screen's four-second voice, pauses the screen, and checks that the handler stops polling playback progress. If that check changes, both copies have to be edited and kept in step, and they may drift apart. I want the check to live in one place that both tests use. It should still verify, for each detail activity, that leaving the screen stops the progress updates.

At the end of its recreated-detail test, NoticeTest repeats a long inline sequence on NotificationDetailActivity. It waits for the length label text_notice_detail_end to read 4". It clicks img_notice_detail_play and waits for the SeekBar's max to reach 4000. It then reads the private "handler" field, calls callActivityOnPause, idles the main looper for two seconds, and asserts that no UPDATE message is pending. HomeworkTest has the same sequence for HomeWorkDetailActivity. The only difference is which class the static UPDATE field is read from. That difference goes away if the field is read from detail.getClass().

I'm putting the logic in a package-level static helper in HomeworkTest, playThenLeave(Activity), which sits next to that class's other static helpers such as upload. Both tests then call it. A shared base class would also work, but it is heavier than a single helper, and the two tests already share static utilities this way. With the inline code gone from NoticeTest, the Handler, Looper, SeekBar and Duration imports are no longer used there and can be dropped. The other imports still need a look to see whether anything else uses them. The helper still relies on each detail activity having a field named "handler" and a static "UPDATE", so both classes need to keep those names. Both tests should still fail if polling survives the pause.